The boss class no longer lines up with the shared player state. Shot handling for guns 13 and 14 writes recoil, flying leg frame, target x and rocket-travel state under names that the boss never reads. So the bug boss's recoil, leg pose and facing, and the rocket boss's travel flames, do not react to shots. The immobile, floating, falling, AI-walk and spider-rope state is out of step in the same way. A left-facing bug boss also keeps flipping its recoil sign on every draw, which breaks its recovery. The bosses should use the same shared state as players and animate correctly.

Boss reads and writes a set of names of its own. It uses recoilX and recoilY for the bug boss's recoil, legFrame for its leg row, and aimTargetX to decide which way it faces. It uses moveRequested and immobile to gate the AI walk, falling for air state, floating for the remote bosses, and ropeTopY and ropeX for the gun 22 rope. It also uses thrusting for the gun 14 flames and FightManage.floatOffset for the shared bob. The Player class now carries the shared versions that shot handling sets: motionX, motionY, flyState, destX and isTravelling, plus isAi, blocked, isRemote and airborne. So every place where the boss touches the old names has to move to the shared ones. If it does not, the boss either fails to build or animates from values that nothing updates.

I am renaming and not adding mirror fields or copying values across each tick. Shot handling already writes the Player fields directly. A second copy would need syncing in update and would drift whenever the order changes. The same applies to the remaining mappings: naStartY and naStartX for the rope and bounceOffset for the bob. Where a name was used only as a flag, I keep the logic exactly as it is. Guns 13 and 14 get blocked, and guns 16 to 22 and 24 to 26 get isRemote. The old comment said immobile was checked only in the gun 11 and 12 movement code. blocked is also honoured by the AI walk in Player.update, so I update the comment to say that.

There is also a real bug in the gun 13 draw. When facing is 0 it writes recoilX = -recoilX back into the field, which flips the stored value on every frame. The update code only recovers negative values: it adds 2 and clips anything positive to 0. So a flipped positive value is simply zeroed, and the recovery from -5 through -3 and -1 to 0 never plays out for a left-facing boss. I compute a local recoilX from motionX, negated when facing is 0, and use it only for the body and sprite x offsets. The stored motionX is never touched by draw. motionY is used directly for the vertical offsets.

Some state really belongs to the boss and I declare it here. That covers the jumping flag, which makes guns 14 and 15 rise 171 px and is started by the server, so it stays public. It also covers private bodyFrame, naReturning, landImpact and animRow. jumping, bodyFrame and naReturning are already read and written in the update and draw code. landImpact and animRow are probably needed by boss paths I still need to check. I should also check that none of these names clash with anything that Player declares.

For edge cases, the gun 22 rope loop has to keep snapping Y and nextY to naStartY and to raise CCanvas.isNetWait at the top. It also has to clear airborne while the rope runs. The rope lines and the 1 px strand should be drawn from naStartY and naStartX. The gun 12 jump still sets airborne when fallDistance reaches 0, and state 5 still clears it. Any other users of the old Player names elsewhere, such as Bullet or FightManage, still need a look.

A test should pin down these things. A left-facing gun 13 boss with motionX at -5 recovers to -3, -1 and then 0 over updates, whatever number of draws run in between, and its drawn x offset is mirrored. Guns 13 and 14 never walk even when isAi is set. Guns 16 to 22 and 24 to 26 come up with isRemote. The gun 22 rope stops at naStartY and sets the net-wait flag.